The tab-switching code in MyLeadsParentFragment passes bare integers such as 0 and 8 to manageVisibilty to show or hide the two tab indicator views. A comment has to explain that these mean visible and gone. The same magic numbers appear in the Contact and AddLead screens. We want every such call to state its intent through the platform's named visibility values, so a reader understands which view is shown without memorising Android's constants. Behaviour must stay exactly the same.

Right now, MyLeadsParentFragment calls manageVisibilty with literal pairs. In onPageSelected, position 0 passes 0 and 8, and position 1 passes 8 and 0. The method that sets the current page by number repeats the same two pairs for pages 0 and 1. A comment above the first call says 0 and 8 are View.VISIBLE and View.GONE. That comment is the tell: the code needs a translation table to be read. The literals do map to those constants, 0 for VISIBLE and 8 for GONE, so substituting the named constants changes nothing at runtime.

I'll swap each literal for View.VISIBLE or View.GONE and trim the comment down to the part that still adds meaning, that this shows view1 and hides view2. I'm not introducing a boolean or enum parameter to manageVisibilty. That would change its signature and force edits to its body and every caller. The named constants fix readability with no behavioural risk, and the method presumably forwards the values to setVisibility anyway. Contact and AddLead have the same pattern with three-argument calls, so I'll give them the same treatment and trim AddLead's matching comment. Then the three screens stay consistent. View is already referenced in this class through View.OnClickListener, so no new import should be needed here, though the other two files are worth a quick check.

There is little new logic to test. A check should pin down that selecting page 0 leaves view1 visible and view2 gone, and page 1 the reverse, both by swiping and by the programmatic setter. That confirms the substitution preserved the mapping.